The activity check in ImageLoader is hard to read. A helper called isDestroyed returns true while the activity is still alive, so every call site reads as the opposite of what it does. Its version guard also uses a bare API number. Behaviour must stay exactly the same.

The context-validity check in ImageLoader calls a private helper, isDestroyed, for FragmentActivity and Activity contexts and puts its result in flag. The comment above the helper says it returns true while the activity is still usable. It returns true below API 17 and otherwise returns the negation of context.isDestroyed(). So the name states the inverse of the result, and a reader of the caller could easily "fix" it by adding a negation. I am renaming it to isNotDestroyed and updating both call sites. I am not inverting the logic, because the caller and the existing comment already depend on the true-means-alive meaning.

I am also replacing the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. It is the same value, so the boundary does not change. Some related renames, such as getContent to getContext on the callback, happen alongside elsewhere, and I still need to check any other uses. A test should pin that a live activity gives true, a destroyed one gives false, and pre-17 always gives true.